This activity calls the ads SDK and the animation view through members with unclear names. The interstitial type comes from a package called t3, and the code uses calls such as AdSize.a, .e(activity), and animationView.s(), t() and i(...). These do not match the public APIs of the Google Mobile Ads and Lottie libraries. As a result, the screen is hard to read and may not build against the published libraries. The activity should use the documented names so that it compiles, and so that the banner, the exit interstitials and the win animation behave as they do today.

Today the activity holds two interstitial fields, exitInterstitialAd and exitInterstitialHelper, typed as t3.a_2. It shows them with .e(...), once from the board handler and once from the exit path. The banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The win animation resets progress to 0, then calls s(), then t(), and registers an Animator.AnimatorListener through i(...) so it can hide itself when it ends. None of these names say what they do. Judging by the call sites, they are probably show, the anchored adaptive banner size, pauseAnimation, playAnimation and addAnimatorListener.

I will map each call to its documented counterpart and keep the call order and arguments exactly as they are. The fields become com.google.android.gms.ads.interstitial.InterstitialAd and the shows become show(activity). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width. The animation keeps setProgress(0) before pauseAnimation() and playAnimation(), so a reused view still starts from its first frame. Renaming is better here than wrapping the unclear calls in helpers, because helpers would keep the dependency on the odd package. Sibling activities, such as the menu4_6_5 and es_menu4_3_4 screens, get the same treatment. Where they still use h3.f_2 and the Builder's m() or the ad view's b(...), those become AdSize, build() and loadAd. I still need to check that every import in this file resolves once t3.a_2 is gone.

A test should confirm that the project builds against the public libraries. It should also confirm that a win plays the animation from the start and hides it when the animation ends, and that the exit paths still show the interstitial once the view tree has been released.